In DurationPriceAdapter, the DecimalFormat that formats call durations is named as if it formatted currency pair values. That misleads anyone reading the row-building code. The variable should be named for what it formats, and displayed output must not change.

The adapter builds one local Format from DecimalFormat with the "#.####" pattern and calls it pairvalueCurrencyFormat. It uses this formatter twice. The first use formats the rounded minute count: Math.round(durationInMinute), turned into a String and then a Double. The second use formats valueDurationInHours. Neither value is a currency or a pair value, so the name suggests money formatting that does not happen here. A later reader could easily reuse or "fix" the formatter for the wrong purpose.

I'll rename it to durationFormat and update both call sites in this method. The pattern and the surrounding String/Double round-trips stay exactly as they are, so the text is unchanged: 7200 seconds still shows as "2", and 150 seconds still shows as "3" minutes. The existing behaviour of throwing on a non-numeric disconnectTime also stays as it is, because a pure rename shouldn't mix in behaviour changes. The variable is local, so nothing outside the method needs to change. A test for this adapter should pin the minute and hour strings for a few inputs such as 5400, 7200 and 150 to confirm the output is the same.